The brightness bar in the reader's setting menu does nothing when it is dragged. Only the minus button changes the brightness. Also, a brightness the user has chosen is not applied when a book is opened again later. Dragging the bar should brighten or dim the screen right away, and a newly opened reader should start at the saved brightness.

SettingMenu already has a static setBrightness that stores the 0..255 value under "setting"/"brightness" and applies it to the activity in front. The SeekBar, though, has only its max set to 255 and no change listener, so dragging it has no effect. I will attach an OnSeekBarChangeListener and call setBrightness only when fromUser is true. Otherwise a programmatic setProgress done while refreshing the menu would write the value back to the preferences for no reason.

ReadActivity.onCreate never reads the stored value, so a freshly opened reader starts at the default brightness. There I will read the preference with a default of -1 and call setBrightness only when the value is 0 or higher, which leaves users who never picked a brightness on the system setting. This means setBrightness has to become public. It uses the current activity, which should probably be the new reader at that point, but that needs a check. The test should drag the bar to 51 and expect a window screenBrightness of 0.2, both in the open activity and in a newly opened local book.